The letter-navigation @-user list and other section-list screens cast the values they get back from their section adapters, such as `getGroup` and `getChild` and the recycled text-view pool. Those casts are redundant: the types already say what comes back. They add noise, draw redundant-cast warnings and hide the generic contract. The casts should go, with no change in behaviour.

In `LetterNavAtUserList`, the adapter casts `getGroup(i)` to `UserSection` when it builds the letter index and when it sets the group header title. It casts `getChild(groupPosition, childPosition)` to `ZHLightUserItem` when it decides which check icon to show. It also casts `recycledTextViews.remove(0)` to `TextView`. The class extends `BaseSectionListActivity<Long, ...>` with type parameters, so the adapter's `getGroup`/`getChild` probably already return the section and item types. `recycledTextViews` is probably a `List<TextView>`. If so, every one of these casts is a no-op, and the compiler checks the assignment types without them. The same holds in `SpecialSubjectList`, whose `getChild` and `getGroup` results cast to `ZHBannerData` and `ZHSection` can drop their casts too.

The fix is to delete the casts. There is no reason to add wrappers or change the base-class signatures. The one risk is that some adapter's `getGroup`/`getChild` does not return the generic type, or that `recycledTextViews` is a raw list. Either would show up at compile time, so a clean build is the real check. I still need to look over the other subclasses of the base section-list adapter for the same pattern. No runtime behaviour changes, so existing behaviour tests only need to stay green: letter index, header titles and the check icon for selected users.